The list adapter that shows phone entries and description cards is hard to read and maintain. Its calls to the AndroidX core view helpers, to the Picasso image loader and to AlertDialog.Builder go through one-letter names such as v.a, r.a(...).a(...) and builder.a / builder.c. These probably don't match the libraries' published API, so the file likely won't build against the real dependencies, and nobody can tell what each call does. The adapter should use the libraries' normal, readable API. Dialogs, elevation and image loading must behave exactly as they do now.

Right now the adapter imports androidx.core.i.v and com.g.a.r and calls them through one-letter methods. When a phone item is tapped it builds an AlertDialog. It calls builder.a(TITLE), then setItems with the call options, then builder.c(). It calls v.a(view, 5) on the phone row background and v.a(view, 10) on the description image. For a description item with a cover photo, it chains r.a(context).a(url).a(new ImageTransformation()).a().c().b(res).a(res).a(imageView). These names are unclear. They probably don't resolve against the AndroidX and Picasso artifacts the project really depends on. Even if they did, nobody can check the intent.

From the arguments and how they are used, I map each call to the readable API. builder.a(TITLE) is setTitle, and builder.c() is show(), since the dialog must appear after its items are set. v.a(view, float) is ViewCompat.setElevation from androidx.core.view. In the Picasso chain, r.a(context) is Picasso.with(context) and the first .a(url) is load. .a(ImageTransformation) is transform and the bare .a() is fit. .c() is centerCrop. The two resource calls are placeholder and error, both given the default product image. The last .a(imageView) is into. The neighbouring bucket adapters use the same patterns, including resize(60, 60) and resize(itemWidth, itemWidth), so I convert those the same way for consistency. I keep every argument as it is: elevations of 5 and 10, the same drawable and the same transformation. Only the names change, not the behaviour.

I should not swap Picasso for another loader or rebuild the dialog code. That would widen the change and put its behaviour at risk. Renaming to the real API is the smallest correct step. One edge case is order in the Picasso chain. fit() followed by centerCrop() is valid, and the resize-based variants elsewhere keep centerCrop after resize. I also need to confirm the project's Picasso version still offers Picasso.with rather than only Picasso.get. That needs a look at the build file. The empty-cover-photo branch, with its manual setScaleType and setImageResource, stays as it is.

Other files with the same patterns, such as the bucket list, bucket grid and second page adapters, need the same treatment, so the imports and any leftover references all line up. A test should check three things. Binding a description item with a cover photo loads into the image view with the default image as placeholder and error. The phone and description views get elevations of 5 and 10. Tapping a phone row shows a dialog titled with the call title string.